If a user opens a recipe detail page from an H5 link and leaves it before the recipe detail request returns, a late error such as "recipe not found" (食谱不存在) still appears as a toast. By then the page is gone, so the message has nothing to refer to. A page that has been closed should not react to answers that arrive after it is destroyed. Nothing should be shown to the user once they have left.

The presenter keeps its requests in a `disposables` container. The fragment never tells the presenter when it goes away, so the recipeDetail call keeps running after the activity is destroyed. When that call fails with NOT_FOUND, the error path still reaches the view and the toast shows. Success answers probably hit the same path. The simplest fix is for the presenter to expose `onDestroy()`, which clears `disposables`, and for `FushiDetailFragment.onDestroy` to call it before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container can still be reused. Adding a null or "is attached" check inside each callback would be more scattered and would miss new requests. Cancelling at the source also stops the work itself, not just its effect on the view.

The test has to make the answer truly late. A backend handler blocks on a `CountDownLatch` and then throws NOT_FOUND. The test opens the page through `H5LinkSkipper` and takes the activity through setup, pause, stop and destroy. Only then does it release the latch. Next it gives the background thread time and drains the main looper a number of times, so a late toast would have its chance to appear. Finally it asserts that no toast was shown. Without the teardown hook, that toast should show up.